The composable content classes for the list tabs, grid items and thumbnail cells still implement the generic function interfaces from the `e7` package, with names like Function0, Function1 and Function3. Those names say nothing about their role and are easy to confuse with other function types. These classes should be typed against clearly named Compose lambda interfaces, consistently across the project, without changing behaviour.

Today ListContentLambda implements e7.Function3. Its favorites and downloads branches take the remembered grid-content lambda, cast it to e7.Function1 and pass it to android.support.v4.media.session.b_2.E. The sibling classes have the same dependency: ThumbnailItemContent implements Function3 and stores its click callback as Function0, and GridContentLambda implements Function1. I want the renamed interfaces in the functions package (ComposeLambda0, ComposeLambda1, ComposeLambda3) to be used everywhere, so these classes can be read as Compose lambdas.

This is a type-level rename only. In ListContentLambda that means the class declaration, the imports and the two casts of the remembered value. The remembered value is probably a GridContentLambda, which will implement ComposeLambda1, so the casts should still succeed. I am also carrying the Function0 import across as ComposeLambda0 rather than dropping it. Nothing else in the branches changes: the composer calls, the remember logic and the arguments to E, including 3072 and 502, stay as they are.

Other code needs a look. That includes b_2.E's parameter type and any caller that hands a Function0 into ThumbnailItemContent's constructor. If any of them still expect e7 types, compilation or the casts will fail. A test should render both grid tabs and a thumbnail cell and confirm that the content lambdas run and clicks still fire.